GTDialog's button callback field and method have unclear names: the field is `IconCompatParcelizer`, the interface is `CustomActionResultReceiver`, and the method is `read`. Anyone reading a call site cannot tell that this code handles a dialog button click. The dialog API and every caller should use names that describe what they do, so this code is easier to follow and maintain.

In this activity, two places build a GTDialog and then set `dialog.IconCompatParcelizer` to an anonymous `GTDialog.CustomActionResultReceiver` whose `read(int result)` handles the button result. The first one records the message, dismisses the dialog and calls `onBackPressed()`. The second one branches on `scanParams.documentType`, starting passport capture when the type is PASSPORT. Nothing in those names says "button click". The cause is GTDialog's own naming, so the fix belongs there. Putting a wrapper around it in each caller would leave the bad names in place.

I am renaming the field to `buttonListener`, the interface to `ButtonListener` and the method to `onButtonClick`. The callback bodies stay exactly as they are. Because GTDialog changes, every subclass and assignment across the project has to move in the same step or the build breaks. That includes the institution code activities, the mailbox and spendings screens, and the static factory that becomes `newInstanceWithButtons`. I will probably grep for any leftover `read(` overrides of the old interface. A test should confirm the dialog still calls the listener with the button's result value, for example -1, on a click.